Importing a sticker pack from a zip archive has two gaps. First, the pack is only saved to the database and synced (contents.json, then contents2.json) in the background after the work has already reported completion. Anything that checks right after the work ends can see a half-finished pack. Second, sharing a pack archive to the app from another app, with MIME type application/vnd.com.dstukalov.wa-stickers-archive, needs to import it just like an opened zip. The import should be complete when the work ends, the shared-archive path should work end to end, and tests should cover both.

The worker test currently polls with waitFor until the DAO reports 30 stickers for the pack and contents2.json exists. Its comment says why: the pack is saved in the background after the work returns. That polling hides an ordering problem. Success is reported before the database row and the synced contents files exist, so a caller reacting to completion can act too early. I want the test to state the stronger guarantee. Once the work has run, findPack must already report a stickersCount of 30 and contents2.json must already be on disk, so I replace the wait with a direct assertTrue. The assertions that follow, on the loader and on what the content provider returns for WhatsApp, are unchanged. The second-pack block still uses its own waitFor, and I leave it alone because that path is not what I am tightening. Whether the worker actually saves and syncs before returning still needs a look on the production side. This test pins it either way.

For the share path, I build an archive in cacheDir holding three JPEG images, d0.jpg to d2.jpg, at 300 by 200. JPEGs rather than ready-made webp files make the test also check conversion. I expose the file through FileProvider with the sticker.ly.provider authority and launch ShareActivity through Robolectric with ACTION_SEND, the archive MIME type, and EXTRA_STREAM. Finishing the activity is the observable sign that the shared work is done, so I wait on isFinishing rather than guessing at timing.

To find the new pack, I pick the single directory under stickerpacks that is neither of the earlier two. Using single means a missing or duplicate pack fails loudly. I then check that the d-prefixed files are exactly d0.webp, d1.webp and d2.webp, which proves the images were converted and named after their sources. The provider authority and the intent filter for that MIME type probably need checking in the manifest.